The network link code has accumulated dead weight that makes it harder to read and maintain. There are empty `if(connectedOnce){}` blocks in the portal-list builder and the release path, and an instance initializer that sets fields to their default values. Two socket factory methods carry a temporary variable only to return it after the try block, and the write-failure handler builds a message string but never uses it, repeating the literal instead. Tidy this up so the code says what it does, with no change in behaviour, log text or exceptions.

`newSocketFromDefaults` declares an `InetSocketAddress` set to null, assigns it inside the try, and returns it after the catch blocks. Every catch returns null, so the variable only carries the success value out of the try. `newSocketFromHeartBeat` does the same with the result of `getBroadcast(16500)`. Returning straight from inside the try removes the variable and makes the success path plain. The catches still return null, and the heartbeat catches still print the same display messages. Every path still either returns or handles the exception, so the compiler accepts both methods without a trailing return.

`buildPortalList` and `releaseLink` each open with an `if(connectedOnce){}` that has an empty body. These blocks do nothing, so I delete them. I leave `connectedOnce` itself alone, because other code probably reads it and that needs a look before touching the field. The monitor's instance initializer sets `isRunning` to false and `runningThread` to null. Java already gives fields those defaults, so the block is redundant. `isRunning` stays volatile, and dropping the explicit write does not change what other threads see, because the default value is in place before the object is published.

In the write path, the IOException handler declares `s` holding "Unable to write to the Network Port" and then passes the same literal separately to `display.println` and to the `IllegalStateException`. Using `s` in both places keeps a single copy of the text and gets rid of the unused local. I considered moving the message into a class-level constant. For one handler that is more than needed, and the message text stays exactly the same either way.

None of this should change behaviour. Tests should confirm that `newSocketFromDefaults` returns null for a non-numeric port, an out-of-range port and an unresolvable host, and returns a valid address otherwise. They should also check that a failed write still throws `IllegalStateException` carrying the same message, and that the same message reaches the display. For the heartbeat path, a socket timeout should still return null and print the "not broadcasting heartbeat" line.